The job search list has no record of which filters it currently applies. Because of that, the filter sheets have nothing to show and no filter can be removed from them. The list needs to keep its applied filters, grouped by section, so the sheets can list them and remove them.

Right now JobSearchListRecycleAdapter holds the list's flags, such as showBottom, isApplication and isNextError, plus the apply-box listener. It holds nothing about which filters the list is applying, so the filter sheets have no source for their rows. SearchConditionTypeData already models those filters as SearchFilter sections keyed by M07ModelTag kind, and SearchMoreFilterFragment renders exactly those sections. So I give the adapter one public field, mTypeData, initialised to an empty SearchConditionTypeData. That way it starts out non-null, and every section starts with an empty filterList, which the model says means the section is not shown. I also need the import. I make the field public rather than adding accessors so the screen that opens the sheets can read and fill it directly, matching how it is probably used elsewhere. Whether that is really how it gets used still needs a look.

Whatever code builds the sections and handles the sheets' remove callbacks lives outside this class. That code must fill mTypeData and clear it on onRemoveAll. A test should pin down three things: a new adapter exposes empty sections, a section with filters is listed, and removing a filter at a position drops only that item.